The code that sets cookies for the current account and registers it for Comet push still reads the user's ID through the old `getGuid()` accessor. These callers should use `getUserId()`, the account's current user-ID accessor, so identity handling is consistent across the module. Cookie and push-registration behaviour must stay the same.

When the current account is set, `CurrentAccount` saves the username in shared preferences and then primes `cookieProvider`. If `Encoders.isESidEnabled(context)` is true, it calls `setGuidWitheSid`; otherwise it calls `setGuidWithElsid`. Both calls pass `account.getGuid()` as the identifier. `CometRegistrar` does the same when it creates the register listener and the `YahooGUIDCredential`. I want all of these to call `getUserId()` instead, so every identity lookup goes through one accessor.

I am keeping the cookie-provider method names and the credential class. Only the value source changes. That is correct only if `getUserId()` returns the same value `getGuid()` did for these accounts, and I still need to check that in the account classes. I also need to find any other `getGuid()` callers. A test should confirm that both the eSID and ELSID branches, and Comet registration, receive the account's user ID unchanged.